The customer home class is cluttered with noise that hides what it does. It casts `find()` and `getInstance()` results to `Customer` even though the home is already typed on `Customer`. It casts `name.charAt(0)` to `char`. Its loop variables have misleading names: a query row holding two customers is called `customer`, and a list of merge groups is called `param`. This makes the duplicate-merge and sorting code harder to follow and review. I want it cleaned up so the types and names say what they hold, with behaviour exactly as it is now. The same tidy-up applies to the staff home class.

The class extends `EntityHome<Customer>`, so `find()` and `getInstance()` already return `Customer`. Yet `select`, `persist`, `update` and `remove` each cast the result to `Customer`. In `saveImmediate`, `name.charAt(0)` already returns a `char`, so the explicit cast before `Character.toUpperCase` does nothing. None of these casts changes what runs. They only suggest a looser type than the code has, and a reader has to stop and check each one.

The naming problem is worse for understanding. In the duplicate-detection loop, the query selects `distinct a, b`, so each element of the result list is an `Object[]` holding two customers. The loop variable is still called `customer`, and the body casts it to `Object[]` and indexes it. That reads as if a customer were an array. I'll call it `pair`. In `sort`, the parameter `param` is a `LinkedList<CustomerMerge>`. Both loops name each element `customer`, although it is a merge group whose `getCustomers()` returns the actual customers. Renaming the parameter to `merges` and the loop variable to `merge` makes the one real `Customer` in that method, `c`, stand out as the thing whose lowercase first name keys the `TreeMap`.

I'm keeping this a pure rename-and-cast cleanup rather than reworking the logic. I could replace the raw `Object[]` rows with a typed query, or collapse the second loop in `sort` into a bulk add. Either would mix a behaviour-adjacent change into what should be trivially reviewable. The casts on the `Object[]` elements, `(Customer) ((Object[]) pair)[0]` and `[1]`, must stay, because the result list is untyped. Only the variable name changes there. The raw `Class customerClass` in `saveImmediate` is left alone too.

The edge cases are only about keeping things identical. Removing the `(Customer)` casts relies on the generic return types, which the `EntityHome<Customer>` declaration guarantees, so compilation confirms it. The renames in `sort` must be applied to every use, including the `map.put` value and the `result.add` call, so that no reference is left pointing at a stale name. The same cleanup belongs in the staff home class. There, `getInstance()` and `entityManager.find(Staff.class, ...)` carry redundant `(Staff)` casts. The `availabilityToDto` parameter `weekly` probably reads better as `availability`, since the parameter is a `StaffAvailability`. The untyped booking row variable `allBooking` becomes `row`.

Since nothing functional changes, a successful build is the main check. Existing tests for selecting, persisting, updating and removing a customer should still pass unchanged. If a test exists for the duplicate-merge path, it should still pin down the current behaviour. Pairs with matching lowercase first and last names in the same user group get merged unless either side was seen before, and `sort` returns only groups with more than one customer, ordered by the lowercase first name of their first customer.